The renewal logs screen shows only the first page of entries, and nothing checks that scrolling to the bottom loads more. With more logs than fit on one page, admins could silently lose access to older renewals. I want test coverage proving that reaching the end of the list fetches and shows the remaining entries, and that the total count reflects every log.

The reports tests have no case for paging in the renewal logs list. RenewalLogsActivity puts its entries in rvRenewalLogs and probably requests the next page when the list is scrolled near its end. I want a regression test for that behaviour. I seed the fake server's renewal_logs table with rows numbered 2 through 25 and spread subscriber_id across a few values. The test then expects the first load to show 20 items and tvStatTotalCount to read "25". That pins down that the page size is 20 and that the total comes from the server, not from the rows already loaded. One seeded row probably already exists, which would explain why numbering starts at 2, but I should confirm that.

Under Robolectric a RecyclerView has no real size, so the scroll listener never fires. I measure and lay it out at 1080 by 1200 with exact specs, then call scrollBy with a large offset to reach the end. After that the test waits for 25 items, which shows the second page is appended and not swapped in. Driving the layout by hand is the reliable way to get there, rather than calling the loading code directly.